When a pending BLE device is confirmed, the rebuilt device store lists that device twice. One entry is still pending and one has isPending set to false. The store should hold exactly one entry for the device, the non-pending one, so that lists and lookups stay consistent.

In ApplianceActionFunction, the branch that confirms a device looks it up with store.find(value!!) and takes store.devices. It then calls devices.minus(device) but never uses the result. Kotlin's minus returns a new collection and leaves the receiver alone, so devices still contains the old pending entry. Adding device.copy(isPending = false) on top produces a BleDeviceStore with both entries. The fix is to feed the result of minus straight into the expression that builds the store, so the old entry is dropped before the updated copy is added.

I'm keeping minus instead of switching to a mutable list, because the surrounding code builds immutable copies. minus removes entries by equality. If devices is a set, it drops the matching element. If it is a list, minus with a single element drops only the first occurrence. That should be enough when the store already holds one entry per device, though I should check the type of devices. A test should confirm a pending device and assert that the store has exactly one entry for it, with isPending false.